The external calendar event mapping has fallen out of step with the code it depends on. Several helpers and domain types it uses have been renamed or moved: the schedule time fields, the duration formatter, the Unixtime factory, the date and time conversion helpers, the time range calculator's parameters, and the reminder ordering package. As a result, this file no longer builds. It needs to compile against the current APIs again, and the events it writes to and reads from the calendar provider must stay exactly as they are today. That includes all-day start and end values, the DURATION value for recurring events, the UNTIL handling, and the time zones.

This class converts a schedule into a calendar provider row and back. Going out, an all-day event takes its begin from the start calendar's date. Its end is the end calendar moved forward by one second. A timed event uses the raw instants. For recurring rows, DURATION is formatted in seconds from end minus begin. For all-day recurring events, an UNTIL limit is re-read through a Calendar in the device default zone and then turned into a date value. All-day rows get UTC for both time zones, and timed rows keep the schedule's own zones. Coming back, an end of 0 is rebuilt from the parsed DURATION, TimeRangeCalculator produces the start and end, and a Schedule.Time is built. The ContentValues writer stores ALL_DAY as an int.

The file breaks because the things it calls have been renamed elsewhere. Schedule.Time now exposes isAllDay, startTime and endTime. Unixtime is built with fromMillis. DurationFormatter offers formatDuration. TimeRangeCalculator.getTimeRange takes startTime, endTime, startTz, endTz and isAllDay. The calendar helpers live in app.util2, and the one that turned a Calendar into a millisecond value is now toUtcDateTimeMillis. ReminderOrder sits in the ordering package. The boolean-to-int conversion is called as an extension on the Boolean. The UntilTime limit also seems to expose its instant through value rather than through clearLimits(). I still need to confirm that value is the same instant clearLimits() used to give back, since the all-day UNTIL date depends on it.

I'll update the call sites to the new names instead of adding aliases or wrapper functions that keep the old names alive. Wrappers would leave two ways to say the same thing and would hide whether the renamed helpers still behave the same. Because the named arguments to getTimeRange and the Schedule.Time constructor are renamed too, I'll keep passing everything by name. That way a swapped start and end can't slip through under positional arguments. The other files being updated at the same time, such as the promotion presenter and activity, go beyond the rename and switch which methods they call. Nothing in them touches this mapping.

The behavior that has to survive is easy to break quietly. The one-second bump on the all-day end feeds both the stored end and the derived DURATION, so it stays in the same place. The all-day begin and end have to go through the Calendar-based conversion and not the instant. The UNTIL rewrite still uses Calendar.getInstance() in the device zone before calling toDateMillis. The UTC zone for all-day rows must not change. In the reverse direction, the end-equals-zero fallback still multiplies the parsed seconds by 1000.

Beyond compiling, I want to check that toUtcDateTimeMillis really matches what the old toMillis produced. The name suggests UTC date-time semantics, and the old name didn't say anything about a zone. If the two differ, all-day begin and end would shift by the device offset. The same kind of check applies to formatDuration and to the booleanToInt extension, which should still give 1 and 0.

Tests should fix these points. For an all-day event, begin and end should match the values from before, including the extra second. A zero begin with an end of 86,400,000 ms should produce a DURATION of 86400 seconds. All-day rows should carry UTC in both zone columns, and timed rows should keep their own zones. An all-day recurrence with an UNTIL time should come out date-aligned. A row with end 0 and a DURATION should turn back into a Schedule.Time with the right end, and a round trip from schedule to row and back should keep the start, the end and the all-day flag.